The background loader that imports a picked video or image into the editor reports every failure with an exception type whose name reads like a codec factory rather than an error. That is confusing for anyone who catches it: a download failure, missing video info, or a collected context all surface as "codec creator", and the doc comment repeats the misleading name. Failures should be raised as the compressor's ordinary error type, with the same messages as today. The loader also needs to keep building against the clip info object, whose size and frame-rate properties are now named `size` and `frameRate`.

Today `LoadPlayableInBackground` declares `@Throws(CodecCreator::class, IOException::class)` on `loadPlayable` and on the companion `downloadContent`. It throws `CodecCreator` with a short message at each step that can fail. Those steps are a failed or missing download, a failed image-to-video conversion, missing video info, a null resolution, a non-positive fps, a missing video codec, a null thumbnail and a null import stream. `requireContext` and `requireListener` throw it too when their weak references have been cleared, and the KDoc on the weak references names it as well. The name describes something that creates codecs, not a failure, so whoever handles it has to know by convention that it means "import failed".

I am switching every one of those throws, and the `@Throws` annotations, to `CompressorException`. I keep each message string exactly as it is, for example "Download content failed", "Failed to get video fps", "Context was null" and "Import stream null", so logs and any UI that shows the message do not change. I am not touching the zero-length branch in `downloadContent`. It throws `CompressionError("Length of file zero")` to avoid dividing by zero in the progress calculation, and it is a separate type, so I leave it out of this rename rather than fold two error types together in passing. `requireListener` has no `@Throws` annotation today; I only change what it throws.

The clip info object `ProcessingOptions` now exposes `size` and `frameRate` where the loader used `resolution` and `fps`. I update the resolution null check, the fps log line, the `frameRate <= 0f` guard, the `fps` value passed on, and the analytics extra, which is still only added when the rate is above zero. The behaviour around them stays the same: the null-resolution and bad-rate paths still delete the downloaded file before throwing. Download failures still do not delete it. Duration is still `clip.duration * 1000` rounded to milliseconds.

The type change matters more for callers than for this file. Anything that catches `CodecCreator` around `loadPlayable` or `downloadContent` will stop catching these failures once the throws change. An error could then go unreported instead of reaching the `CompressorListener`. I still need to look for every such catch site and any Java callers that rely on the checked-exception declaration, and move them to `CompressorException`. If `CodecCreator` has other legitimate uses I leave them alone; if this was its only use as an exception, it can probably go.

A wider alternative would be to collapse every loader error into `IOException`, since that is already declared. But callers probably need to tell "content unusable" apart from plain I/O trouble. A type that belongs to the compressor keeps that distinction with a clearer name. Keeping the two-type `@Throws` list also leaves the Java-facing signature shaped as before.

Tests should check that each failure path throws `CompressorException` with its existing message. The cases are a download that reports failure, a clip with a null size, a clip with `frameRate` of 0, and a missing codec. They should also check that a cleared context reference gives "Context was null". A frame rate of 0 should fail while any positive rate passes and shows up in the "fps" analytics extra. An empty source should still raise `CompressionError`, not the renamed type.